When the server or something in between (for example a proxy returning an HTML error page) sends a reply that isn't valid JSON, the client's JSON parsing throws Gson's syntax exception instead of failing gracefully. In the child-binding flow, a 200 reply of "<html>502 Bad Gateway</html>" should be treated as a failed binding and show the "绑定异常" toast, not break the handler. Every response parser should treat a malformed body the same way it already treats a null or empty one, so callers only need one failure path.

Today every method in JsonDataParser builds a fresh Gson and returns fromJson on the body straight away. The class comment says so outright: a null or empty body yields null, but malformed JSON throws Gson's JsonSyntaxException. Callers probably already null-check the result, since null is the documented "nothing usable" signal. A non-JSON success body, like a proxy's HTML error page, skips that check and throws out of the response handler instead of reaching the binding-failure branch.

The cause is in the parser, not in each caller, so I'll fix it there. I'll add one private generic helper that runs fromJson and catches JsonParseException, returning null. Then all eight public parsers delegate to it. I'm catching JsonParseException rather than only JsonSyntaxException because it is the common parent Gson uses for parse failures, and one parent catch covers them all. I won't wrap every caller in try/catch, because that duplicates the handling and would miss callers nobody remembers. I won't catch a broader Exception either, since that could hide real bugs in the model classes. The class comment gets updated to say null, empty or malformed input all yield null.

Edge cases: null and empty input still return null, as before. Some shapes, such as an object with unknown fields, may still parse into a partly filled model rather than null. Callers that check an error code have to handle that, and the comments on parseUserBindModel and parseHotPointModel already hint at this. Each caller's null branch should get a look to confirm it shows a sensible message, especially addHandler in ChildBindActivity.

The test should go in the bindings test. It reaches into ChildBindActivity's addHandler, calls onSuccess with status 200 and an HTML 502 body, and asserts the last toast is "绑定异常". The test then calls ChildBindDBManager.clearAllBindInfo and checks the bind list is empty. For that, the clear methods in ChildBindDBManager, FenceBindDBManager and MessageDBManager change too. They stop running a stray select through execSQL, and only reset sqlite_sequence when that table exists in sqlite_master.